The market bands and binders in the `market` and `app.market` area still take an `AdapterContext` in their constructors. The adapter they are meant to be built with is `adapters.EnumMapBindAdapter`. The bands should take that type instead, so that callers holding that adapter can build them without an adapter-context wrapper.

Today `ComputationalTopListBand` takes an `AdapterContext` in its constructor and passes it to `BaseBand` through `super(context, motion)`. It also keeps the `FragmentActivity`. Every other band and binder also takes an `AdapterContext` and passes it to its own base class through `super`: `CellarBand`, `MerchantSection`, `BestsellersMarket`, the `SimilarScannedWinesMarket` subclasses, and the `BaseBandAdapter` subclasses. The parameter has to become `EnumMapBindAdapter` in all of them together, together with the import. Otherwise the `super` calls stop matching once `BaseBand`, `MarketBandBase` and `BaseBandAdapter` accept the new type. I am not adding an overload that accepts both types. That would keep `AdapterContext` alive and split callers between two paths.

In this file the change is only the constructor signature and the import. The field assignment and the `levels` array stay as they are. I still need to check that the base classes really take `EnumMapBindAdapter`. I also need to check that nothing in this band calls a method that exists only on `AdapterContext`, and that the code constructing these bands now passes the adapter. A compile of the module, plus a test that builds the band with an `EnumMapBindAdapter` and confirms `activity` is set, should pin this down.